A FOR EACH loop over a collection that belongs to a native object, such as the e-mails of a mail session, is not supported well. The loop's type check looks at the current element and its value, so a wrong loop variable is reported badly. Loops over these collections should work, and a mismatch should be reported against the collection's declared element type.

Today JniPropertyCollection keeps getValueType and createObjectWithId private, so nothing else in the poo package can reuse how it maps the element type to a JNI value type or how it builds an element from a native id through the element class's Long constructor. The new loop support for native collections needs that same element creation and type knowledge. I make both methods package-private rather than copy the reflection code. Indexed access converts the zero-based index with IndexUtils.convertIndex. I move it to ValueConverter.toWLIndex, which is probably the shared home for that conversion. I still need to confirm it gives the same result, because the bounds check 0 ≤ _i < getSize() stays as it is.

The type check in TypeCheckTask.initParcours goes through MemberResetter on outer.getCurrentElement(). Before the walk starts there may be no current element at all, and on an empty collection there never is one. I check the loop variable against outer.getElementClass() instead, skip the check when the variable is null, and build the message from variable.getNomType() and the type name of outer.getElementType(). Tests should cover three cases: a loop over an empty native collection raises no spurious error, a loop variable of the wrong type names both types in the error, and indexed access still returns the right proxy at both ends of the range.